In BleCharacteristic, the line that writes the notification descriptor value spells out its boolean test as `enabled == true` and wraps the whole argument in an extra pair of parentheses. Simplify the expression so it reads naturally, without changing which value is written to the descriptor.

Before calling mGatt.writeDescriptor, the current code picks ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and passes it to descriptor.setValue. The choice comes from `enabled == true`, and the whole ternary is wrapped in redundant parentheses. Since `enabled` is used as a plain boolean and assigned to mEnableNotify, comparing it to true adds nothing. I'll probably test the flag directly and drop the outer parentheses. This is part of a wider readability pass: the same kind of cleanup turns the inverted ternary in Oreo into a plain `||` and replaces raw SDK numbers with VERSION_CODES names. So I'm tidying this expression rather than restructuring the descriptor write.

Behaviour must stay identical. When `enabled` is true, the enable value is written. When it is false, the disable value is written. The return value of writeDescriptor still decides whether mEnableNotify is updated. If `enabled` were a Boolean object instead of a boolean, the old and new forms would behave the same, since both unbox it, so that type needs no check. A test should confirm that each input writes the expected descriptor bytes and still updates mEnableNotify.